Opening an existing fill-up to edit it does not show that fill's own values. As soon as its vehicle is selected, the odometer and unit price are replaced with the vehicle's latest fill, so saving quietly writes the wrong numbers over the fill being edited. Editing should keep the opened fill's values, while a new fill should still start from the vehicle's last fill. The distance, volume and currency labels should match the selected vehicle. A blank odometer made only of spaces should be rejected, and the screen's "en-US" locale should be read as English/US.

Right now `setVehicleSelected` always calls `lastFillDetails` for the chosen vehicle and assigns the result to `selectedFillup`. When that result is not null, it writes the odometer and unit price into the fields. That makes sense for a new fill. When the screen is in `updateMode`, though, it replaces both the fill being edited and the values shown with the vehicle's most recent fill, so the user saves the wrong data. The fix is to do the lookup and prefill only when `!updateMode`, and leave `selectedFillup` and the fields alone otherwise. I could instead reload the edited fill's values after the prefill runs. But skipping the overwrite is simpler and doesn't depend on the order of calls. I also want the four unit labels (`tvDistanceUnits`, `tvPricePerVolumeUnits`, `tvCurrancyUnits`, `tvVoumeUnits`) set from `inVehicle` here, so they follow whichever vehicle is picked in either mode. I still need to check whether other code sets them too.

Two smaller issues are in the same file. `new Locale("en-US")` treats the whole string as a language name, so it never yields English with region US. `Locale.forLanguageTag` parses the tag correctly, and the expenses screen needs the same fix. In the odometer check, the condition tests `trim().equals("")` but then takes `length()` of the untrimmed string. A value of seven or more spaces therefore passes, and a blank odometer gets through. Using the trimmed length makes the check consistent.

A test should open the second of two fills for editing, without choosing a vehicle, and change its odometer. It should then assert that the fills read 1500 and 1100, meaning the opened fill was changed and no new fill was added. New fills should still prefill from the last one, and a vehicle with no earlier fill should still leave both fields empty.